When the bar chart race screen opens, the first chart draw often has participants missing, or nothing is drawn at all. Each participant's profile photo finishes loading at an unpredictable time after the chart data is assembled. Instead, every participant in the room should appear on the very first draw, with their profile photo when it can be loaded. If a participant has no photo URL, or the photo cannot be downloaded or decoded, their entry should use the default profile image. It matters because an empty or partial chart at the start of a race looks broken.

Right now the initial setup reads `viewModel.userList`, calls `getUserInfo(userList)`, and passes the result to `binding.barChart.setRaceData` only if it is non-empty. Inside `getUserInfo`, each user's `RoomItem` is built and added to `userRaceInfoList` from a separate `lifecycleScope.launch` block. That block awaits `convertBitmapFromURL(profileUrl)`. So `getUserInfo` probably returns before most of those coroutines have run, and the list it hands back is empty or partial. The `isNotEmpty()` check then either skips the first draw or draws only the users whose items happened to land in time. The cause is the fire-and-forget coroutine per user, with the list consumed synchronously.

I want the list to be complete before it reaches the chart. I will move the asynchronous part up to the caller. In one coroutine on `viewLifecycleOwner.lifecycleScope`, I load every non-empty `profileUrl` into `bitmapCache` with `loadBitmapFromURL`. Only after that do I call `getUserInfo` and `setRaceData`. `getUserInfo` then becomes fully synchronous: it reads `bitmapCache.get(profileUrl)` and falls back to `defaultProfileBitmap`. Each `RoomItem` is built and added immediately. I could instead have `getUserInfo` collect the launched jobs and join them, or redraw the chart as each photo arrives. Either way the data building stays tangled with coroutine management, and the second shows a half-filled chart that changes under the user. Preloading keeps one clear ordering: fetch the photos, then build the items, then draw.

I use `viewLifecycleOwner.lifecycleScope` rather than the fragment's `lifecycleScope` because the coroutine touches `binding` after suspending. It should be cancelled with the view, not outlive it. The fallback rules must hold as before. An empty URL goes straight to the default image, and a URL that failed to download or decode simply leaves no cache entry, so it also gets the default. I still need to confirm that `loadBitmapFromURL` does its network and decode work off the main thread and only stores successfully decoded bitmaps. I also need to confirm that `bitmapCache` is keyed by the URL string. After this, `convertBitmapFromURL` may no longer be used here, which needs a look. The photos load one after another, so a slow host delays the first draw. That trade-off is acceptable for a correct first frame.

A test should pin down a few things. With several users, the first `setRaceData` call receives an item for every user, in the order of `userList`. A user with an empty URL gets `defaultProfileBitmap`, and so does a user whose URL fails to load. A user whose URL loads gets the cached bitmap.